The lyrics/transcript root layout has fallen out of step with the pieces it draws and hosts. The text-selection controller, the fast-scroll bar, the top-bar scroll helper, the transcript view holder and the album related-info composable have all been reworked. The fragments now hold the album, related info and track as nullable values, and expose listen info as Compose state instead of a flow, so the layout no longer builds against them. Selection handles, the drag magnifier, top-bar scrolling and the related-info panel must keep working exactly as before.

This layout does three jobs that depend on outside APIs. It wires a FastScrollDecoration scrollbar to its RecyclerView and attaches the top bar to list scrolling when not compact. In dispatchDraw it paints the start and end selection handles and a magnifier lens from the fields of sttSelection. In showRelatedInfo it adds a ComposeView that renders the album related-info panel. Every one of those touch points still uses names and types that the surrounding code has moved away from. The selection controller now describes the selection as anchorLeft/anchorRight paragraph positions and anchorTop/anchorBottom character offsets. Its handles are leftIndicator/rightIndicator, the handle offset is margin, and the lens is circleRadius, glassInset, circlePath and glassDrawable. The drag phase is anchorPos. The scrollbar's list reference is rv, and the top-bar helper's entry point is bindRecyclerView.

The fix is to follow those names rather than wrap the new API in adapters that keep the old names alive. The drawing math carries careful comments about handle placement, the hide conditions at the list edges and the lens clamping, and the numbers in those comments must keep holding. So the arithmetic stays the same and only the sources change. The paragraph-relative index is still the selection offset minus paragraph!!.start. It is now resolved with findNode on the paragraph model. Padding now comes from the holder's sttView, and the end character's extra width is now its trailing field. The holder lookup becomes the ordinary findViewHolderForAdapterPosition. The gate for the magnifier is less obvious. I read the controller's flag that is now named scrolling as the old "is touching" flag, and I keep the check that anchorPos is 2 or 3, meaning a handle drag. That name is misleading, and I want to check what sets it before relying on it.

The selection controller previously kept the lens fields, rightIndicator and anchorPos private. They have to become internal for this layout to read them. I should check that leftIndicator, scrolling, touchPoint and the anchor fields are reachable too, and that the view holder exposes sttView and paragraph as this code expects.

For showRelatedInfo, the callers now keep the album, related info and track as nullable fields. The signature should accept AlbumRelatedInfo?, AlbumVO? and TrackWithUsers? instead of forcing callers to unwrap. The related-info section composable then has to accept nulls itself, which needs confirming. Listen info arrives as State<TrackListenInfo?>, so collectAsState goes away. Reading .value inside setContent still recomposes on change, but only if the caller hands over a snapshot-backed state. The callers probably need to convert their flow accordingly. The layout params use constrainedWidth = true in place of the cryptic W field, so the panel cannot grow past its constraints. The q_2.c(this) call is unclear to me, and I leave it as it is.

Edge cases worth keeping in mind come from the existing checks. A handle is drawn only when both anchorTop and anchorBottom differ from -1. A handle whose holder is off-screen or has no model is skipped. The start handle disappears once its top reaches the list top. The end handle is drawn only while y + endChar.y stays at or below the list bottom. Each call to showRelatedInfo appends another ComposeView, and the change leaves that behaviour as it is.

Tests should pin handle coordinates for a known paragraph start, padding and character box, including margin and trailing on the end side. They should confirm the magnifier appears only for anchorPos 2 or 3 while the flag is set. They should check the clamping examples from the comments: radius 60 on a list spanning 0 to 1080 with a touch at x = 20 gives centerX 60. Another check is that contentY resolves to -340 for a touch at y 400 under the stated conditions. Finally, the related panel should render with null inputs and update when the listen-info state changes.